The fullscreen chart view model no longer compiles against the current shared state and viewstate APIs. The chart event and view state types have moved, and the base view model now expects a third type parameter. Bring the fullscreen chart screen back in line so the app builds and the close action still dismisses the screen.

FullscreenChartViewModel imports ChartEvent from chartui and ViewState from viewstate, and it extends StatefulViewModel with two type arguments. Its handleIntent matches on CloseEvent and sends ScreenSelector.Close, and createInitialState returns LoadingState. The shared types now appear to live under app.state and app.viewstate. CloseEvent and LoadingState seem to be exposed through an INSTANCE field rather than as bare object references. StatefulViewModel probably takes a third type parameter now, likely for effects, and I have no specific type for it yet, so Any is the honest choice.

Aliasing app.state.ViewEvent as ChartEvent keeps the handleIntent signature and body readable and avoids renaming across the file. The when branch has to compare against CloseEvent.INSTANCE, and the initial state must be LoadingState.INSTANCE. I'm also dropping private on savedStateHandle, which probably needs a check on what now reads it. I still need to look at the reducer wiring and the other view models built on StatefulViewModel. A test should confirm that the initial state is the loading state and that sending the close event emits ScreenSelector.Close.